The custom view widgets, CrossBackground among them, run their null checks through an internal `g9.Intrinsics` helper. It takes the name string first and the value second, and other classes use an unclear `g9.j_2` helper for the same job. These checks should use the standard Kotlin runtime `Intrinsics` with its usual (value, name) argument order, so they read consistently and match the standard runtime contract.

Right now CrossBackground imports `g9.Intrinsics`. In the constructor and in `onDraw` it calls `checkNotNullParameter("context", context)` and `checkNotNullParameter("canvas", canvas)`, and it calls `checkNotNullExpressionValue("obtainStyledAttributes(...)", a)`. Each of these passes the label first and the value second. Some call sites also spell out the fully qualified `g9.Intrinsics`. I want to switch to `kotlin.jvm.internal.Intrinsics`, whose methods take the object first and the name second. That means every argument pair has to be swapped, not only the import. If I changed only the import, the calls would either fail to compile or check the literal string instead of the actual value. I also want to drop the fully qualified `g9.` prefix so every call goes through the single import.

The same switch applies to StarsBackground, the custom font text and edit views, GrayscaleTransformation and BearAnimationController. The last two use `g9.j_2` methods named `e`, `d` and `h`. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that I should search the project for remaining `g9.` references before deciding whether that helper can go. Behaviour should stay the same for non-null inputs. A test should confirm that inflating the view with a null context throws an exception naming "context", and that drawing still works with a valid canvas.